Two response handlers in the geo service report JSON parse failures wrongly: the deserialization error that carries the response body never reaches callers. Parse failures should come out as deserialization errors with the body attached, so they can be diagnosed.

When JSON parsing fails, each of the two handlers throws a `SkyException` of type `JSON_DESERIALIZATION` inside a try block. That exception carries the cause and the body read by `StreamHelper.readString`. But the catch is `catch (Exception e)`, so it catches the very `SkyException` just thrown. Control then falls into the fallback path: it checks for `SocketTimeoutException` and runs whatever else the catch block does. The exception that includes the body is never raised. The catch is only meant to handle a failure while reading the body, so I am narrowing it to `IOException` in both places. This assumes `readString` throws `IOException` and that `SkyException` is not a subclass of it; I still need to confirm both, or the change does nothing.

One edge case needs a look. If the cause is a `SocketTimeoutException` but the body still reads fine, the handler now raises `JSON_DESERIALIZATION` and not `JSON_DESERIALIZATION_TIMEOUT`. The timeout type then appears only when the body read itself fails. I should check whether that fits what the comment intends. Tests should cover three cases: a malformed but readable body gives `JSON_DESERIALIZATION` with the body attached; a body read that throws `IOException` goes to the fallback; and a timeout cause with a failing body read gives the timeout type.